The request presenters hold their RxJava subscriptions under short, unclear type and method names (rx.e.b with a(...), b(...) and a()). This is hard to read and maintain. They should use the library's ordinary readable RxJava 1 API, with unchanged behaviour, in every presenter.

Right now MPosMerchantDetailPresenter keeps an rx.e.b field, puts the "businessDetail1" request into it with a(...), and subscribes the ResponseSubscriber with b(...). Its start() calls the no-argument a(). These names say nothing to a reader. As far as I can tell, rx.e.b plays the role of RxJava 1's CompositeSubscription, a(x) is add, b(subscriber) is Observable.subscribe, and the bare a() empties the container. I'll check each of those against the library before I rely on them.

I'll switch to rx.subscriptions.CompositeSubscription with add and subscribe, and use clear() in start(), not unsubscribe(). unsubscribe() would leave the composite dead, so any request started after start() would be cancelled right away. clear() drops current subscriptions but keeps the container usable, which I believe matches what the old call did. I'm not changing when start() clears anything. MarketingPresenterImpl, PosMerchantPresenter, StaffListPresenter, RealnameInfoPresenterImpl, GatheringInfoPresenter, MachineAddtionOrderPresenterImpl, RecordPresenter and other presenters use the same pattern and need the same edit. A test should check that start() empties the composite and that a request made afterwards is still added and delivered.